When the heart-rate client enables notifications on the measurement characteristic, a failed descriptor write produces no callback unless the status is exactly GATT_FAILURE. Other error statuses leave the caller waiting forever for a link-up result. Any non-success status should be reported to the callback as a link-up failure, as the other GATT service clients should also do, so callers always learn how linkUp ended.

Today onDescriptorWrite in BleServiceHeartRateClient has two branches. If the status is GATT_SUCCESS and the CCCD value is ENABLE_NOTIFICATION_VALUE, it calls didServiceLinkUp with GATT_SUCCESS. If the status equals GATT_FAILURE, it reports GATT_FAILURE. Any other error code, for example an authentication or write-not-permitted status, falls through silently. Because this write is the last step of linkUp, the caller never gets an outcome. I want to widen the second branch to every status other than GATT_SUCCESS and keep reporting GATT_FAILURE. That gives callers one failure value rather than passing raw codes through. The blood pressure and current time clients have the same gap with their status 257 check and need the same fix. The blood pressure unsubscribe path also needs a null guard on the measurement characteristic.

One edge case stays open. A GATT_SUCCESS write whose value is not the enable value still produces no callback here. The comparison also uses == on byte arrays, so it is a reference check, and that probably deserves a separate look. I'll update the two comments so they match the new behaviour, including the one about linkUp returning false when notify isn't advertised. A test should drive onDescriptorWrite with a non-success status other than GATT_FAILURE and assert that didServiceLinkUp receives GATT_FAILURE. It should also check that the success-plus-enable case still reports GATT_SUCCESS.